The shipping-fee calculation in the order cart still builds its request through the old URL and HTTP helper names. The rest of the order, shop and message code has moved to a single naming. This call site should match it, so everything resolves against one API and keeps working as the old names go away.

The runnable reads the cart, city and receiver ids and builds the WsOrderCartYunfeiCalculator URL from UrlConfig.baseUrl, the page extension and UrlConfig.commonParams. It fetches the response with HttpHelper.request, wraps it in a ShippingFeeResponse and posts a ShippingFeeApplyRunnable to the view's handler. Sibling call sites such as OrderSubmitRunnable, ShopHomeLoadTask and LogoutRunnable are moving to UrlConfig.getServerUrl, UrlConfig.getCommonParams and HttpClient.request. This file would then be the one place still calling the old names, and it probably would not compile once those names are retired.

This is a rename at the call site only. The query layout, the request arguments (0, true, false) and the handler posting stay exactly as they are. ShippingFeeRunnable does not touch the status field, so the ok-to-success rename does not apply here, though ShippingFeeApplyRunnable may still need a look. A check should confirm that the URL string matches the documented "?&cartId=c1&cityId=10&receiverId=42" example, followed by the common parameters.